The gallery content activity is hard to read because several names and constructs say the wrong thing. The field holding the `ImageLoader` is called `settingsHelper`. Variables holding a file extension or a full file name are all called `photoTitle`. A boolean is set through an if/else where a direct assignment would do. Menu items use bare zeros for "no id/order". The share menu item is configured twice inside nested, identical null checks. I want the code to say what it means, so that later work on exporting, sharing and menus is less error-prone. Behaviour must stay exactly the same.

The activity keeps an `ImageLoader` instance, but the field is named `settingsHelper`. It is initialised to null in the constructor, assigned from `ImageLoader.getInstance(this)` during setup, and passed into the page adapter call alongside the titles, captions and `captionsVisible`. Anyone reading the adapter call would expect a settings object, not an image loader. I'll rename the field to `imageLoader` at its declaration, in the constructor, at the assignment and at the one use. Since it's a private field, the rename stays inside this class.

The name `photoTitle` is worse because it means two different things. In the export routine it holds `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`, which is the extension with its dot, and it gets reset to ".jpg" in the fallback branches. In the asset-copy path it is again the extension, used to build `System.currentTimeMillis() + extension`. In `uniqueFilePath` it is the whole file name: filename, optional counter, then extension. The method's own parameter is already called `extension`, so the call `uniqueFilePath(path, lastPathSegment, photoTitle)` reads as if a title were being passed where an extension belongs. I'll call the first two `extension` and the one inside `uniqueFilePath` `photoFileName`. These are all locals, so nothing outside the methods is affected. The `photoTitles` array used for captions keeps its name, because it really does hold titles.

In the export routine, `isOk` is set to true or false by an if/else on `uri != null`. This already runs inside `if (isOk)`, so assigning `isOk = uri != null` gives the same result and reads directly. I'm not reordering the surrounding logic. The extension is still taken from `lastPathSegment` before that segment is checked for null or empty. That ordering is untouched here and deserves its own look, separate from a pure readability pass.

For the menus, the context menu adds the wallpaper item in group 1 and the share item in group 3, both with item id 0 and order 0. The options menu adds share in group 0 with order 0. `Menu.NONE` is the framework constant for zero, so using it changes no values and makes clear that no id or order is meant. Group numbers and `R.id.share` stay as they are. Probably the context-item handler dispatches on group id, which is another reason not to touch those numbers. The share item has a nested `if (item != null)` inside an identical outer check, and it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in both places. I'll keep one null check with one `setShowAsAction` call, followed by `setIcon(R.drawable.ic_share_black_24dp)`. The item ends up in the same state as before.

I considered pulling the repeated `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))` into a helper. That would take the work past renaming and into restructuring, so I'm holding off. The goal is a change that reviewers can verify line by line as behaviour-neutral.

Tests should pin down the behaviour these renames must not disturb. `uniqueFilePath` should return "file://" plus folder, separator and `wallpaper.jpg` when the folder is free, then `wallpaper1.jpg`, `wallpaper2.jpg` as files accumulate. The asset-copy path should still produce a timestamp followed by the original extension. The context menu should contain the wallpaper and share entries in groups 1 and 3 only when `canSetWallpaper` and `canShare` are set. The options menu share item should carry `R.id.share`, show as an action always, and have the share icon.